PlanDataQueryActivity refers to its layout, title and tab labels by bare integer IDs rather than named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong screen or text or crash. The activity should refer to its resources by name, as other activities in the app are meant to.

Today onCreate passes raw integers to setContentView and setTitle, and the tab setup builds its three titles from getString calls on further hard-coded numbers. Nothing ties those numbers to actual resources. If the generated R values shift after a resource is added or removed, the activity would quietly load a different layout or show the wrong strings. The cast of getBinding() to TabBarPagerBinding would then probably fail at runtime. The fix is to import com.prirotix.guardian.R and replace each literal with a named reference: R.layout.plan_data_query_activity, R.string.plan_query_title, and plan_tab_data, plan_tab_voice and plan_tab_money for the tabs. The same cleanup runs across sibling activities such as MedicalReportListActivity, VoiceChatActivity and FootPrintNewActivity.

I have to keep the order of the tab titles intact, because the fragments list is filled in the same index order and must line up with it. I also need to check that each named resource exists, with those exact names, in the resource files. The layout must still be the one whose binding is TabBarPagerBinding. A test should open the activity and check the title and the three tab labels in order.